The model layer still takes its JSON response handlers from the old http-callback package, using one class for plain JSON callbacks and another for callbacks that show a loading dialog and toast errors. Those handlers now live in the new callback package, and the presenters already build their callbacks from there. The main model's request methods should accept the new handler types, so that the presenters' callbacks type-check against them. Each request should still call the same endpoint with the same headers and parameters, and keep the same dialog behaviour.

Today every request method in MainModel is typed against classes from the httpcallback package. Most take a JsonCallback of some BaseBean type, for example getUserInfo, GetIntegialPiont, GetConfig, UnLineLocal, WriteBack, ifUpLatLng, Load_Message, Record_Msg, relateClient, the two contact-tree calls, createImAccount, upReport, reportMsg and searchUser. GetCoAccount and ExBindingAccount take a DialogJsonCallback. Each method builds an HttpClient post with a header set, adds the map through upGetRuleJson on rides-host calls or through params on common-host calls, and hands the callback to execute.

The need comes from the move to a new callback package. MainPresenter now creates anonymous AbstractJsonCallback and ToastDialogCallback instances and passes them into these model methods. Its silent-dialog variant has also moved to DialogCallback. If MainModel keeps the old parameter types, those calls no longer match the signatures, and the presenter and model would also be drawing on two separate callback hierarchies. CarpoolModel and GreenJoyModel are making the same swap. So MainModel has to follow, or the project stays split.

The mapping is one to one. Each JsonCallback becomes AbstractJsonCallback, and each DialogJsonCallback becomes ToastDialogCallback. I use ToastDialogCallback rather than the plain DialogCallback because the old dialog type is the one that toasted, while the no-toast variant is the one that became DialogCallback. Picking the wrong one would quietly drop error toasts on GetCoAccount and ExBindingAccount. The generic arguments stay exactly as they are.

I am not touching the request bodies. URLs, the choice between getPHPHeader and getIntegralHeader, the two-step headers on ExBindingAccount, and the upGetRuleJson path all stay. DialogJsonNormalCallback and JsonNormalCallback are not part of this migration and keep their httpcallback imports. The doc comment on GetCoAccount names the plain callback type, so it should now say AbstractJsonCallback to stay accurate. I could widen the parameters to a common supertype instead, but the other models are keeping concrete types, and it is better to match that here than to make MainModel the odd one out.

Other code needs checking. Any other caller of these MainModel methods that still builds a JsonCallback or DialogJsonCallback will stop compiling. Remaining imports of the old classes also need a search across the project. Whether the old classes can be deleted afterwards is a separate question. The new types probably keep the same onSuccess and onError contract, since the presenter bodies keep their onSuccess overrides. Still, I should confirm that ToastDialogCallback opens and dismisses its dialog at the same points the old one did, and toasts errors the same way.

A test should confirm that the presenter's callbacks reach the right endpoints through these methods. It should check that GetCoAccount and ExBindingAccount still show a dialog and still toast on error. It should also check that a plain read such as getUserInfo still runs without any dialog. A compile of the full module is the first check, and it will catch any caller that was missed.